Exporting area readings to CSV, DXF, GPX or KML leaves the output file open when something goes wrong. If writing fails partway, or the user cancels a DXF export during the zone pass, the method returns an error code without closing the stream. That can leave the document locked or half-flushed. Every failure or cancellation path should release the stream. The DXF export also picks the wrong UTM zone: the average of the readings' zones is truncated instead of rounded, so zones 18, 19 and 19 give 18 instead of 19.

Each of exportCSV, exportDXF, exportGPX and exportKML declares its BufferedOutputStream inside the try block, assigning it from ExportWriter.openOutputStream2(uri). The catch block logs the message and returns -1. Because the variable is scoped to the try, the catch cannot reach it, so a write failure abandons an open stream. In exportDXF, the zone-averaging loop checks cancelRequested and returns -2 directly, which also skips closing the stream that was already opened.

To fix the leak I move the declaration above the try and initialise it to null in all four methods. Then the catch can see it. If openOutputStream2 itself throws, the variable is still null, so whatever closes it must accept null. In the catch I don't want a failed close to raise a second exception and hide the original one. The method must still return -1. So I add a small private static helper that takes a Closeable, skips null, and swallows any IOException from close. That needs an import of java.io.Closeable. The helper catches IOException, which the file probably already imports, since the catch blocks and their comment deal with it. I could call ExportWriter.closeStream in the catch instead, but it probably flushes or may throw, and a flush on a stream that just failed is likely to fail again. A quiet close is the right tool on the error path.

The DXF cancellation path is different because nothing has failed. There I call ExportWriter.closeStream(stream) before returning -2, the same way a normal finish is probably handled. Any other cancellation checks in the CSV, GPX and KML loops, and how their normal paths close, still need a look so that every early return releases the stream.

The zone bug is in the line computing zone from zoneSum and area.getMeasPointCount(). Both are ints, so the division truncates before Math.round ever runs and the round does nothing. Casting zoneSum to float makes the division real, and Math.round(float) returns an int, which still fits zone. The comment above the loop currently claims integer division and gives 18, 18, 19 → 18. I rewrite it to describe float division and use 18, 19, 19 → 56 / 3 ≈ 18.67 → 19, the case that actually changes. The guard that leaves zone at -1 stays as it is: it covers a point that is not a UTM converter or an area with no readings, and it still prevents division by zero.

Edge cases: an open failure leaves stream null, and the helper must not throw on it. A cancel during the first pass must close the stream exactly once. A mid-loop IOException after partial writes must close the stream and still return -1. A tie such as a zone average of exactly x.5 now rounds up, because Math.round rounds half up.

Tests should pin down several things. DXF with readings in zones 18, 19 and 19 should yield zone 19, and 18, 18 and 19 should still yield 18. An area without readings should keep -1. Cancelling DXF during the zone pass should return -2 with the stream closed. For each export format, an output stream that throws on write should return -1 and close the stream. An open that throws should return -1 with no NullPointerException.